The parcel reader that builds a LocationRequest is hard to follow. Its default priority is written as the bare number 102, so a reader has to look elsewhere to learn which priority level an empty or partial parcel gets. The loop also calls the field header it reads "readInt", which hides the fact that the value carries the field number in its low 16 bits. I want this reader to say what it means, in line with the readability cleanup going on across the neighbouring location and task classes, while decoding every parcel exactly as it does now.

Today createFromParcel starts with defaults for every field: priority 102, interval 3600000, fastestInterval 600000, explicitFastestInterval false, smallestDisplacement 0.0f and maxWaitTime 0. The comment says expirationTime and numUpdates default to Long.MAX_VALUE and Integer.MAX_VALUE. It then loops until dataPosition reaches end. Each pass reads an int, masks it with 0xffff to pick a case from 1 to 8, and passes the same int to the SafeParcelReader helpers. Unknown ids go to skipUnknownField. None of this is wrong. The trouble is only that 102 is a magic number and readInt reads like a method name rather than the header it holds.

I plan to replace 102 with LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. That only works if the constant's value is exactly 102, so I still need to check it in LocationRequest before relying on it. Naming the constant keeps the parcel default tied to the request's own vocabulary, where inlining a comment beside 102 would not. I will also rename the local to header in the read, the switch mask and every helper call. That matches the rename I am making in LocationResultCreator.

I am deliberately leaving the case numbers, the other defaults, the last-value-wins handling of repeated fields and the skipping of unknown fields exactly as they are, since changing any of them would alter the wire format. A regression test should check three things. First, an empty parcel still yields priority 102 and the listed defaults. Second, a header with high bits set, such as 0x12340005, still routes to expirationTime. Third, an unknown field id is skipped without disturbing the fields that follow it.